The purchase handler is hard to read and tied to a preferences path we are moving away from. Its callbacks take the billing result under a one-letter type name, and the acknowledge callback's name does not say which response it handles. After a donation is consumed, it clears the donation count by reaching through the billing manager's owner to that owner's preferences. I want clear type and callback names, and donation counts cleared in the app-wide preferences store that the rest of the app now uses.

Today both callbacks in PurchaseHandler take a parameter of type `f` and read its response code from `billingResult.a`. When a consume succeeds, the handler checks `purchase.a()` against the four donation IDs in order. It removes the matching count preference, such as "PREF_DONATE_5_DOLLARS_COUNT", from `billingManager.owner.preferences`. That path depends on the billing manager's owner still exposing a preferences object. The presenter's `activityRef` is becoming a `Selbezo` directly instead of a wrapper, so that path probably no longer holds. Other new code, such as DailyBonus, already goes through `AppPreferences.getInstance()`. Sending the removal through the same store keeps one source of truth for these counters.

I am importing `BillingResult` in place of `f`, as the sibling listeners (QueryListener, SubscriptionUpgradeListener) are doing, and renaming `onAcknowledgeResponse` to `onAcknowledgePurchaseResponse`. I considered keeping `billingManager.owner.preferences` and only fixing its type. I rejected that because it keeps billing code coupled to the activity for something that is purely a preference write. `removePref` on the singleton needs no owner at all.

The else-if chain stays as it is, so only the first matching donation's key is cleared, as the existing comment describes. The `processedPurchases` bookkeeping is left untouched. I still need to check that `AppPreferences` has a `removePref` method that removes the key from the same backing store the counts are written to. I also need to update every caller of the old acknowledge name, probably the listener that forwards acknowledge responses. A test should consume each donation ID and assert that only its count key disappears from `AppPreferences`. It should also confirm that a purchase with no donation ID leaves all four keys in place.